The history database helpers in the login screen (dropping tables, loading, creating and saving history) all open the database with an argument of the wrong kind. Context.openOrCreateDatabase expects a file-creation mode, but these calls pass a SQLiteDatabase open flag. The code reads as though it asks for read/write access, which is not what that parameter means, and static checks can flag it as a wrong constant. The calls should state the intended private file mode, and history should keep working exactly as it does today.

Four helpers in the login activity call the activity's own openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE as the second argument: DropTable, the method that queries tab_name into a list of History_arrayList, the method that runs the CREATE TABLE IF NOT EXISTS for tab_name, and SaveHistoryValues. On Context that parameter is a file-creation mode such as MODE_PRIVATE, not one of the SQLiteDatabase open flags. As I recall, OPEN_READWRITE and MODE_PRIVATE are both zero, so the calls probably work only because the two values match. The intent still reads wrong, and a lint check on mode constants would reject it.

The fix is to pass MODE_PRIVATE, which the activity inherits, at each of these four calls. I am not switching to SQLiteDatabase.openDatabase with explicit flags. That would force me to build full paths and handle creation myself, and openOrCreateDatabase already gives me the app's private database directory. Wrapping everything in a SQLiteOpenHelper would be the better structure, but it goes far beyond correcting the argument. The table SQL, the queries, the close calls and the catch blocks stay as they are.

If the constants really are equal, the database file and its permissions do not change, so existing installs keep their history data. I still need to search the rest of the class, and any other activities, for further openOrCreateDatabase calls that pass OPEN_READWRITE and fix them the same way. A test should create the table, save a list through SaveHistoryValues, and read it back with the query helper to confirm a matching round trip. It should also check that DropTable still removes both tab_name and the Record table without throwing.